The Robolectric tests that look up views still cast the result of findViewById, as in (ListView) list.findViewById(R.id.listViewFavourites) and (ViewPager) reader.findViewById(R.id.pager). Since findViewById became generic, these casts are redundant. They clutter the tests and trigger IDE and lint warnings about redundant casts. The list tests for favourites and the index, and the reading tests, should assign the looked-up view straight to its typed variable. No test behaviour or assertion should change.

In the list tests, every lookup of R.id.listViewFavourites or R.id.listViewIndex is cast to ListView before it is assigned to a local ListView variable. The lookups happen on a FavouriteList, an IndexList, or the results of favourites() and index(). The reading tests do the same: ViewPager for R.id.pager, and TextView for R.id.textViewQuote looked up on a page View. findViewById is generic in the return type and infers it from the assignment target, so these casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast wherever the result goes directly into a typed local. I'm deliberately leaving casts that sit inside an expression with no assignment target, such as the ((ImageView) first.findViewById(R.id.ImageViewBarBottom)).getDrawable() check. There, inference has nothing to bind the type to, so the cast is still needed. The same goes for non-view casts like (AlertDialog) ShadowDialog.getLatestDialog(), which has nothing to do with findViewById. I could have introduced typed helper methods for the lookups, but plain removal is smaller and matches what the platform API already allows.

This depends on the compile SDK exposing the generic findViewById on both activities and View. The ReadingTest lookup on a View relies on the same thing. If it doesn't, the build fails loudly rather than misbehaving, so there is no hidden risk. No test logic, row expectations or click positions change, so the existing assertions act as the check. The list and reading tests should compile without the casts and pass exactly as before.